Two behaviours of the data layer have no test coverage, and the screens depend on both. First, logging in should grant the daily login score only once per day. The first login of the day reports the mission value and adds points to the user. A second login on the same day should report no mission value and leave the user's points unchanged. Second, the latest-content list sorted by time should page backwards. A follow-up page requested from the last item's release date should return only older items. These rules should be pinned down by tests against the fake backend.

The existing tests follow one pattern. They start recording events with Backend.record, call a BizUser or BizBanner method, wait with Backend.until until the expected response type appears, and then inspect it with Backend.first. Tests already cover checkPhone codes and the banner list. Nothing checks the daily login reward or the paging of the time-sorted content list, yet both are rules the app's screens rely on. I am adding tests for them in the same style rather than building a separate harness.

For the login rule I use a phone, 13800000002, that no other test here uses. That way, state left by other tests is less likely to affect the first-login assertion, though I still need to confirm the fake store seeds that user with password 123456a. The first login should carry a mission value of "5". I read the user's "point" value through server.store().userByPhone afterwards. Comparing points after the second login against that snapshot avoids depending on the starting balance. The second login must give an empty mission value, which I check with TextUtils.isEmpty so both null and "" pass, and the points must be unchanged. I clear the events list between the two logins so Backend.first cannot return the stale first response.

For paging I call BizBanner.getContentList with type "MENU", ResItemCookBook as the item class, sort "TIME" and a page size of 2, and an empty first argument for the first page. I expect exactly two items, ordered newest first by getReleaseDate. For the second page I pass the last item's release date as a string. Every returned item must be strictly older than that date, which also catches an inclusive boundary that would repeat the last item. The second page must not be empty. That assumes the fake data has more than two menu items, which I need to check.

The new test needs an import of ResItemCookBook. I don't expect other code to change; the tests only pin down the behaviour the backend should already have.